When today's plan gives a pace range, the watch's pace alerts have the range backwards. A runner who is well inside the range can be told they are too fast or too slow. The watch should judge pace against the same fast and slow bounds that the phone's pace alerts use.

In WearService, when paces.size() > 1, the code takes paces.get(1) as the faster bound and paces.get(0) as the slower bound. It then compares the current run's paceInSecondsPerKm against each bound. A negative flag means more than 5 s faster than the fast bound, and a positive flag means more than 5 s slower than the slow bound. My understanding is that LocationService's pace alerts treat index 0 as the fast end and index 1 as the slow end. If so, the watch has the bounds swapped. A runner 8 s/km off the fast end, still inside the range, may then get a flag when none is due. The fix is to read index 0 as faster and index 1 as slower, and to update the comment to match LocationService. I'm not changing the 5 s margins, and the single-pace branch stays as it is.

I'll check that the single-pace case and any other readers of paces use the same ordering. A test should run a phone run at paces.get(0) + 8 on a range day and assert that the watch raises no too-fast or too-slow alert. The new WearServiceTest does this through FragmentRunTest.fix and deviceReady, which now need to be static.